Across the spreadsheet code, many call sites carry casts the compiler does not need. Examples are (short) on the start and end column of a cell range before they go to the cell iterator methods, and (NamedData) on the values returned by formatSet lookups. These casts make the code noisier and hide the real types. They should go away with no change in behaviour.

In this Sheet class, isRangeEmpty passes range.startCol and range.endCol to newCellIterator with a (short) cast on each. Elsewhere, activePoint.startCol is typed short, so the CellRange column fields are probably already short, which makes the cast a no-op. The same goes for the three formatting branches that cast getDocument().formatSet.getPattern(styleIdx) to NamedData. That only compiles without the cast if getPattern already returns NamedData, and I should confirm this on the formatSet type before removing it. The text, numeric and boolean branches keep their conditions on getXfIndex(). Only the declaration of formatData gets simpler.

I'm removing the casts rather than adding helpers or changing field types, because the types already line up. A helper would only add another layer. The same cleanup applies in the calculation engine, functions like COUNTA, the sorters, the cell classes and the views, wherever startCol and endCol are cast to short or format lookups are cast to NamedData. Other redundant casts in those places, such as the float cast on touchX in SheetView and the chartData cast in CalcEngine, should go too. No behaviour changes, so the main check is that everything compiles without warnings. Existing tests on empty-range detection and on number, date and boolean formatting should still pass unchanged.